The user-list paging code depends on classes and methods with opaque one-letter names, such as d.b, d, and sourceLiveData.a. This makes it hard to read and maintain. I want it expressed in terms of the standard paging and LiveData APIs, with the same behaviour as today.

The factory currently extends d.b<Int, UserList.Data>, and its create() returns d<Int, UserList.Data>. Each call builds a fresh UserListPageKeyedDataSource from the shared params map and publishes it by calling sourceLiveData.a(...). From the way it is used, d.b is probably the paging DataSource.Factory, d is DataSource, and a(value) is a LiveData setter. So I'm changing the supertype to DataSource.Factory and the return type to DataSource. The data source itself moves to PageKeyedDataSource, and the view model moves to LivePagedListBuilder and PagedList.Config, so the factory has to match or the types won't line up.

For publishing, I'm using postValue rather than setValue. create() can run when the paging library rebuilds the source after invalidate, and setValue must run on the main thread. postValue doesn't have that restriction. The catch is that the value lands asynchronously, so refresh() and retry() may briefly still read the old source through sourceLiveData.value. A test should confirm that invalidating produces a new source, and that observers of sourceLiveData end up seeing that new instance.